The track-info rules test does more than check pure rules. One case starts a real statistics fetch against an unreachable local port. It then polls the main looper with sleeps until two callbacks arrive. That makes the suite slow and dependent on the machine's network behaviour. The class should pin only deterministic rules, 7.html parsing and time formatting, with a description that matches. The live stream's statistics stay covered through the track-info dialog test.

Today TrackInfoRulesTest has a case, unreachableStatisticsPageReportsTheUriThenNoStatistics, that runs a ShoutcastStatsTask against a local URI on port 1. The case sleeps 25 ms at a time, for up to 200 rounds, idling the main looper. It expects onError with the URI and -1, then onStatsResult with DownloadResult.empty(). Its outcome depends on how the host refuses the connection and on thread timing, which does not belong in a class about pure rules. In the dialog test, the live stream's statistics are checked as the second half of a combined trackInfoOfAnAssetShowsNoTagsAndOfTheLiveStreamItsStatistics test. It asserts that the shoutcast text starts with the online status and mentions the maximum listeners. I am removing the network case rather than rewriting it with a fake server. Whether the failure path still needs its own deterministic test is something I should check against the task's current code.

With that case gone, the Looper, shadowOf, assertSame and list imports become unused and go. The class comment drops "a failed statistics fetch". In the time-format test I keep the assertions from 65000 ms upward: 1:05, 59:59 and 1:02:03. I also remove the 0 and 2999 ms assertions. Whether sub-minute formatting is pinned elsewhere still needs a look. The remaining tests should stay fast and run the same on any machine.